In PayButton, several local variables and parameters have names that say little or mislead. The constructor's ConsumeType local is called ppmType, the tao-coin factory takes an int named num, and the pay-confirm factory takes its label as a String named string. These names should say what the values are, so the class reads clearly, without any change in behaviour.

The constructor looks up ConsumeType.fromValue(type) into a local named ppmType. When the lookup is non-null it uses that value's ordinal as index. Otherwise index keeps its default, which the comment says is 0, so unknown types sort first. "ppm" is unclear, and the variable simply holds the ConsumeType, so I'll call it consumeType. In createTaoCoinButton the int num is the coin count formatted into the label. Naming it coins makes the format argument self-explanatory. In buildPayConfirmButton the first String goes straight into the label slot of the constructor, so label is the natural name and it matches the constructor's own field.

These are purely local renames. They leave the assignment-in-condition, the index value 3 for the tao-coin button, and every string resource key as they are. Java parameter names are not part of method signatures, so callers need no updates. Reflection or serialization could only be affected through fields, and no fields are renamed. Existing tests for index ordering and label formatting should pass unchanged, and no new test is needed beyond confirming a build.